The adapter, diff-callback and dialog code across the app uses meaningless parameter and local names like `n`, `o`, `o2` and `i`. That makes the callbacks hard to read and review. We want descriptive names that match the framework's meaning, with no change in behaviour.

In BulletsAdapter, `onCreateViewHolder` takes its view type as `n`. `onBindViewHolder` also calls its position `n` and passes it to `getCurrentList().get(n)`. A reader has to remember the RecyclerView contract to know which `n` is which. I'll rename them `viewType` and `position`, following the framework's own convention, and keep everything else as is. That includes the inflate of `list_item_bullets_text`, the `requireNonNull` check, and the String cast before `setText`. A wider refactor, such as typing the adapter generically to drop the casts, would change behaviour and belongs in a separate change.

The same renames apply to NumerologyAdapter. The DiffUtil callbacks get `oldItem`/`newItem`, CancelClickListener's `onClick` gets `which`, and ExitDialog's id tracker becomes `missingId`. These are pure renames, so apart from ExitDialog's comment that names `i`, the existing comments stay accurate. No test should need to change. A build plus the existing list-rendering checks should confirm identical output.